SnmpExtractorFactory can hand out broken extractors. When a data file parses but fails later, the half-built extractor is cached, and the error is swallowed silently. Resetting the caches can also race with lookups. Failures should yield null with the error printed, and resets should not interleave with lookups.

Right now `init()` clears the static `m_factory` and `hash` and re-inits `EnumFactory` without any lock. Meanwhile `get` is synchronized only on the instance, so a reset can run in the middle of a lookup that reads `hash`. In `read`, the empty catch swallows every exception. The doc comment says the partly filled extractor goes back to the caller, which caches it, so a file that fails partway, say in `getColumn`, keeps serving a half-populated extractor and nothing is logged.

I'll make `init()` a static synchronized method. Inside `get` I'll wrap the body in a block synchronized on `SnmpExtractorFactory.class`, so lookup and reset share one lock. I'm keeping the existing instance lock too instead of reworking the cache. In the catch I'll print the stack trace, set `extractor` to null and update the comment to match. I still need to check how `get` treats a null from `read`, since the existing reporting path probably covers it. A test should feed a file that parses but breaks during column extraction, then expect null with no cached partial extractor.